In StageFragment, the method that reveals the badge view uses two spring animations named with numbered placeholders, animation1/spring1 and animation2/spring2. A reader has to look at the animated property to know which one fades the badge in and which one slides it into place. The names should say what each animation does, and the behavior must not change.

Right now the badge reveal makes the badge visible, sets its alpha to 0, and starts two SpringAnimation instances on badgeView. One drives DynamicAnimation.ALPHA to 1. The other drives TRANSLATION_Y to 0. Both springs get stiffness 200 and damping ratio 1. The numbered names carry no meaning, so each time I read this I have to check the property argument to tell the two apart. I'll rename them for their roles: fadeIn with fadeInSpring, and slideIn with slideInSpring.

I thought about pulling the shared spring setup into a small helper, since the two blocks are almost identical. But that changes the method's structure, and all I want here is readability. A plain rename keeps every property, target value and spring parameter exactly as it is, and the order of the start calls stays the same. The variables are method-local, so nothing else in the file or project refers to them. No test needs to change. The only check is that the badge still fades and slides in the same way as before.